The editor screen's view binding exposes its views under single-letter fields (j, c, p, e, f, g, m, n, o, i), and its class name suggests it is shared between the editor and the preview screen. That makes the button handling and the tests hard to read, and easy to wire to the wrong view. The editor should use a binding dedicated to its own layout, with fields named after the views they hold. Behaviour must not change.

Today EditorButtonListener reaches its views through EditorActivity's binding by opaque letters. Mirror and rotate build a new bitmap with a Matrix and push it into binding.j, the image view. Case 3 flips the autorotate checkbox held in binding.c. The default branch calls onExportStarted on the K4LVideoTrimmer in binding.p. The activity builds its binding with a trailing constant 1 in the constructor, which looks like a selector between layouts. Nothing about the letters tells a reader which view each one is, so a wrong index would compile silently, since every field is typed Object and cast at the use site.

I'm switching EditorActivity to a binding built only for activity_editor, with fields named imageView, checkBox, videoTrimmer, backbtn, compressBtn, flipBtn, rotateBtn, autorotateLayout, tvNativeexit, videoHdView and imageEditOptions, and no selector argument. The fields stay Object, so the existing casts remain. In this listener that means renaming j to imageView, c to checkBox and p to videoTrimmer, and leaving the matrix logic as it is. The activity and EditorTest must move to the new names together. Any other spot that still uses the letter fields on this binding needs a look. The existing tests already cover what matters. Flip must give a scale of -1 on X, and rotate must swap width and height. Clicking autorotateLayout must still rotate a landscape export, and compressBtn must still start the export.